The audio and subtitle track menus read a renderer's track groups through a general list type whose lookup returns a format, not a track group. The renderer's groups should stand as their own type and hand back the actual group, so menu selection works with what it really picks.

Today the click listener takes `option.groups` as a `TrackGroupList` and calls `get(trackIdx)`, which returns a `TrackFormat`. Both the audio branch and the subtitle branch do this. `TrackGroup2` is changing so that it no longer extends `TrackGroupList`. It will keep its own `TrackGroup[]` and `length`, and its `get(index)` will return a `TrackGroup`. After that, the old local types no longer compile. I will type `literal` as `TrackGroup2` and `trackFormat` as `TrackGroup` in both branches. The `TrackGroup` type is the one the new `get` returns, so I will use it rather than keeping the old list abstraction.

The null check on `literal` and the surrounding try stay as they are. If the lookup fails, `trackFormat` stays null, and the comment says the selected markers and the adapter are left as they were. `TrackOption.groups` and any other users of `TrackGroupList` or `TrackFormat` probably need a look as well. A test should check that choosing an audio or subtitle row resolves the group at `trackIdx`, and that null groups leave the selection unchanged.